When one package has more than one launcher entry, the app shows the wrong icon for some of them. For example, a maps app might expose both "Maps" and "Directions" in the launcher. After picking "Maps", picking "Directions" shows the same cached picture instead of that entry's own icon. Each launcher entry in the picker should show its own icon, even when several entries share a package. Users pick by what they see, so a wrong icon is misleading.

Right now the icon for a picked app is saved into the cache directory under a file named after the package alone, such as "com.example.calculator.png". Image1 is then pointed at that path. When two launcher activities belong to the same package, they write to and read from the same file. The second pick probably either overwrites the first entry's icon or reuses it. Either way both entries end up with one path, and any caching by path in the image component would show a stale picture.

The fix is to key the cached file on the launcher component and not only on the package. Using the package name plus the activity's class, as in "com.example.calculator.Main.png", keeps names readable. It stays unique across entries because activity class names are already fully qualified within a package. I could use the full flattened ComponentName string, but the slash in it is awkward in a file name. The code that writes the icon and the code that sets Image1.Picture both need the same name, so I should check every place that builds this path. Any lookup that goes from the picked list item back to a package also needs to carry the activity.

For tests, the existing calculator test's expected path changes to include the activity name. A new test registers a second launcher activity, "Directions", in the "com.example.maps" package through the shadow package manager. It picks "Maps", goes back, picks "Directions", and asserts the two Image1 pictures differ. That pins down that paths are unique per entry, not just per package.